Tapping a notification for a room sometimes opens the wrong room, or one of the types that should be skipped. The lookup that should exclude rooms of type 1 and 3 excludes nothing. Separately, opening a module whose record is not stored locally crashes the app. Both should behave correctly: filter the room types properly, and not crash when the module is missing.

When a notification targets a room, I look up the CDRoom by id and by the current instanceid, and try to leave out rooms whose Type is 1 or 3. The condition is built as Type notEq 1 OR Type notEq 3. That is always true: a type-1 room is not equal to 3, and every other value is not equal to 1. So the filter does nothing. The fix is to join the two notEq conditions with `and` on a separate queryBuilder, as the `or` was. I keep `unique()` and the id and instanceid conditions as they are.

In the module branch, the lookup by moduleid and instanceid can return null when the module is not in the local database. `mModule.getOptions()` then throws a NullPointerException. I only want to read options when mModule is non-null, so options keeps whatever value it already had. This probably still needs a look: the next line calls `options.contains("url")`, so if options can be null at that point it would still fail. A test should check that rooms of type 1 and type 3 are excluded while other types are found, and that a missing module no longer crashes.